The gallery screen doesn't show the videos the app exports. It lists a fixed storage location rather than the folder where exported videos are written. The gallery should list the app's own saved videos so users can find and reopen what they made.

In GaleriaActivity's onCreate, storageDirectory gets set to the root of external storage, but the existing comment says listVideoFiles reads the fixed storagePath field instead. storageDirectory isn't what the listing uses, and neither location is where exports land. The adapter is given the same path so it can rebuild full file names, so whatever path the listing uses has to be the one the adapter gets. The fix is to take the folder from the shared AppUtils.getStorageDir helper, named by the videos_folder string resource, and set storagePath from storageDirectory.getPath(). Then the directory, the listing and the adapter all agree on one folder.

I'm not hardcoding a Movies path here, because the export side should write to this same helper-derived folder. I still need to confirm that the export code actually writes there. getStorageDir creates the folder if it's missing, so a first run should give an empty grid rather than a failure, as long as listVideoFiles copes with an empty listing. A test should put a video file in that folder and check that it shows up in videoNames.